CenterPopup crashes with a ClassCastException when the view passed to it already has layout params of another type, for example LinearLayout or generic ViewGroup params from inflation. Any view should be accepted, and its existing sizing should carry over where possible.

In addInnerContent, CenterPopup stores the view as contentView and then does an unsafe cast of view.layoutParams to FrameLayout.LayoutParams?. A null value passes and falls through to the MATCH_PARENT default. Any other non-null type throws, because the cast is not a safe cast. A view inflated against a different parent, or given plain ViewGroup.LayoutParams by the caller, breaks the popup.

I want to keep the width and height the caller set, not discard them. So I convert rather than use a safe cast, which would fall back to the defaults. If the params are already FrameLayout.LayoutParams I reuse them. MarginLayoutParams go through the FrameLayout.LayoutParams copy constructor so margins survive. Anything else is copied for width and height only. The null path stays as it is. The rest of the method, probably gravity setup, then works on a FrameLayout instance as before. A test should pass a view carrying LinearLayout.LayoutParams with margins and check that no exception occurs and that size and margins are kept.